This action class is hard to read and maintain because it refers to the Kotlin and kotlinx.coroutines runtime through cryptic short names. Its entry point is `a()` rather than the `invoke()` that `Function0` declares. The coroutine scope is typed as an unclear `o40.c0_2`, and coroutines are started through an opaque `o40.g0_2.A` call. This should read like the rest of the codebase, which is moving to the real library names, so readers can see which scope is used and how jobs are launched and observed. Behaviour must not change.

`MultiAction` implements `kotlin.jvm.functions.Function0`, but its override is named `a()`. In case 2 it casts `this.second` to `o40.c0_2` and starts coroutines with `o40.g0_2.A(scope, null, null, block, 3)`. On the final path it chains `.O(new ActionCallback(2, function0))` onto the returned job. These names say nothing. Going by the sibling classes, `o40.c0_2` is `kotlinx.coroutines.CoroutineScope` and `A` is the launch builder with its default-mask argument. `O` on the returned Job is probably `invokeOnCompletion`. That fits because the callback runs `function0` once the dismiss block finishes. The other classes are being moved to the real names: `CoroutineScope`, `StateFlow`, `MutableStateFlow`, `kotlin.Unit`, and `invoke` for the Function overrides. So this file should follow the same mapping.

I rename `a()` to `invoke()` so the override matches the `Function0` interface. I retype the scope as `kotlinx.coroutines.CoroutineScope`. I replace each `A` call with `BuildersKt.launch$default`. The synthetic default-arg bridge takes a trailing `Object` marker, so I pass `3, null`. That keeps the same mask of 3, which means context and start are defaulted. I do not call `launch` directly with explicit arguments, because the mask-based bridge keeps the exact defaulting semantics the current calls rely on. The `O` call becomes `invokeOnCompletion`.

Control flow stays the same. When the map contains `PartiallyExpanded`, two launches happen and the method returns. Otherwise one launch happens and gets a completion callback. The other cases should be checked for leftover short names. A test should drive case 2 through both branches and check that the completion callback fires `function0` exactly once.